When an HTML table is converted into a report, a data cell whose text starts with a letter of the "^t" delimiter loses that letter. For example, "tea" in the first column comes out as "ea". Cell values should come through unchanged, whatever letter they start with.

The converter splits rows into cells with StringTokenizer, using "^t" as the delimiter. Before each token, the tokenizer skips leading characters. It skips any single character that appears in the delimiter set, up to delimiters.length() of them, and it does not check whether the whole delimiter is present. So a leading 't' or '^' counts as a delimiter and is dropped, and "tea" becomes "ea". I want the skip to run only where the full delimiter string actually starts at startPos. I check this with input.startsWith(delimiters, startPos). I keep the existing per-character loop and its counter so that real delimiters are still skipped as before.

The escape check after scanning reads input.charAt(position - 1). That only makes sense when a match was found, so I guard it with position < maxPosition. A test should convert a table whose first data cell is "tea" and assert that SQL01's first value trims to "tea".